The UI tests click views by calling performClick directly, so a test still passes when the button is hidden, disabled or off screen and no real user could press it. Taps in these tests should only succeed on views a user could actually reach and touch.

Every journey test here calls performClick on views: HomePageFragment icons, notification rows in rvNoti, dialog buttons, RecyclerView item views. performClick runs the click listener whatever state the view is in. It ignores visibility, enabled state and whether the view is inside the visible window, so these tests show only that a listener exists. ProfileTest and GroupsTest also set tall screen qualifiers (h2400dp, h3000dp) so their stacked screens lay out enough rows. That is a test-only layout the app never gets on a phone.

I plan one shared tap() extension on View for all the test classes, replacing performClick at every call site. It should fail clearly if the view is not shown or not enabled. It should bring the view into view inside any scrolling parent, then deliver the click the way a touch would. If tap scrolls like this, the tall qualifiers are probably no longer needed, and I would drop them. Whether the row helper still finds rows at normal height needs a check. A test should pin down that tapping a hidden or disabled view fails instead of firing its listener.